Slider child controllers and similar classes still take their main-thread scheduler as the in-house `ThreadScheduler` type, while the rest of the app is moving onto RxJava's own primitives. They should accept a standard RxJava `Scheduler`, so the wiring is uniform and the custom threading type can be retired.

Right now `SliderChildController1` takes `mainThread` typed as `threading.ThreadScheduler`, alongside the presenter, `BookmarkServiceHelper` and `DetailAnalyticsInteractor`, and forwards its arguments to `BaseSliderChildItemController`. The same holds for the sibling controllers 2 through 8 and the quiz view holders. The migration is replacing the in-house wrappers with RxJava types: `DisposableBag` becomes `CompositeDisposable`, `LazyProvider` becomes dagger's `Lazy`, and `MainThreadScheduler` becomes `AndroidSchedulers`. So here I switch the import and the constructor parameter to `io.reactivex.Scheduler`. I don't keep a thin adapter around `ThreadScheduler`, because that would leave two scheduler types alive.

This class has no body of its own, so the real concern is that `BaseSliderChildItemController` probably has to accept a `Scheduler` too, otherwise it won't compile. The DI module that builds these controllers has to provide a `Scheduler`, most likely `AndroidSchedulers.mainThread()`. That still needs a look. A test should construct the controller with a trampoline or test scheduler and check that updates get observed on it.